The minute-chart code and its neighbouring stock-detail and trade fragments still send their diagnostics through the older Logger3 class in com.elveza.android.util.log. The rest of the app is expected to log through one common logger, so these messages end up on a different path from everything else. This covers trade-info requests, clean-flag reloads, dropped duplicate minute data and parse failures. They should go through the common logger with the same tags, levels and message text. That way they are routed and filtered like the rest of the app and are easy to find when debugging chart data.

Right now AbsMinuteChartFragment imports Logger3 and calls it statically in about ten places. Logger3.info logs the trade-info request and the P5095, P5523 and P5529 handleCleanFlag reloads. Logger3.error logs the costLine and trade-point parse failures and a zero closePrice in calculateMaxMinPrice. Logger3.warn logs the "ignore duplicated data" case, where the first incoming TIME is earlier than the last cached time. Every call passes a literal tag, "AbsMinuteChartFragment", and a literal or concatenated message. FiveDayChartFragment, OneDayChartFragment and QuoteRequestFragment follow the same pattern, using info, debug, warn, error and, in one spot, the short form e.

The need is consistency rather than a functional bug. These classes write through a separate logging entry point. That means their output may not follow whatever configuration the common logger applies, such as level filtering, file output or upload. When someone is tracking down why a minute chart reloaded or ignored data, the lines they need should sit in the same stream as everything else.

I'm going to swap the import to Logger from the same package and rename each call site, keeping the method level, the tag and the message exactly as they are. I could leave Logger3 in place and make it delegate internally to Logger, which would be less churn. But callers would still name the old class, and new code would keep copying it. Another choice is to use this moment to tidy the messages or turn the hard-coded tags into a TAG constant, as QuoteRequestFragment already does. I'll hold back on both: a pure rename keeps the change easy to review, and existing log searches on these exact strings keep working.

Before renaming, I need to confirm that Logger offers static info, warn, error and debug taking (String, String), plus e for the OneDayChartFragment call. If e isn't there, that call has to become error instead. I also need to check that Logger's level mapping matches Logger3's. Then warn stays a warning and error stays an error, and the duplicate-data and closePrice == 0 messages don't become quieter or louder than before. Whether Logger3 can be removed afterwards depends on other callers elsewhere in the project, so I'll search before touching it.

The same rename has to be applied in FiveDayChartFragment, OneDayChartFragment, QuoteRequestFragment and any other file that imports Logger3. Otherwise the mixed usage stays. Any file that ends up with both imports, or with an unused Logger3 import, should be cleaned up. Behaviour around the calls stays identical. reloadStock, rebindStock and rebuildCover still run under the same conditions, the duplicate-data branch still returns the cached time, and the exception handlers still just log and continue.

For verification, the project must compile with no remaining Logger3 references in the touched files. A quick test or manual run should feed an out-of-order P5095 or P5523 list through the minute parser and check that a warning tagged "AbsMinuteChartFragment" carrying the lastCachedTime and currentStartTime text appears. It should also check that the parser still returns the cached time. A closePrice of 0 passed to calculateMaxMinPrice should likewise still produce its error line.